In GetFloorDetailAsync, the constructor and the private connect method use meaningless parameter names: s1, s2 and s. The Javadoc has to explain s1 and s2 by their position. Readers cannot tell from the signature which argument is the card number and which is the raw tag text. The parameters should have descriptive names that match the fields they fill, and behaviour should not change.

The constructor takes s1 and s2 and assigns them to the cardNumber and detail fields. doInBackground passes those fields to getFloorDetailConnect, which names its third parameter s and appends it to xmlData after the fixed tags, before the URL encoding. Its second parameter is already called cardNumber, so the method is half-named already. The Javadoc states the contract, that the first value goes into tag 0200 and the second is raw, well-formed tag text where null becomes the text "null". It can only do that by referring to s1 and s2, which is awkward. The neighbouring async classes have the same problem with str and str2 parameters, so I'm renaming them in the same spirit. Each gets names that match its fields, such as cardNumber and deleteMessageNumber.

I'm naming the parameters cardNumber and detail, the same as the fields. Shadowing the fields is fine because the constructor already assigns through this. Inside getFloorDetailConnect, detail then shadows the field too. That is harmless because the method only reads its argument. I'm updating the Javadoc wording to the new names but keeping its meaning, including the note about null. Nothing in the logic changes: the tag order, the concatenation and the null handling stay the same. Callers pass arguments by position, so they need no edits. A test should confirm the built request is identical, with the card number in 0200 and the detail text appended inside Trans.